Callers of DateUtils.getNumberOfDaysBetween store the result in int fields and have to cast the long return value every time. Day counts between two dates fit comfortably in an int, so the method should return an int directly and callers should drop the casts.

Right now getNumberOfDaysBetween computes two long day numbers through dayNumber and subtracts them. It returns that difference as a long. With inclusive set, it adds the sign of the difference, and treats a zero difference as +1. SchedulingContactInfo has to cast the result with (int) before assigning it to its Integer duration. I want the method to return int. I'll narrow once, inside the method, on the difference of the two dayNumber values, then apply the same inclusive rule with Integer.signum. That also lets me stop repeating the endDay − startDay expression three times. Keeping dayNumber as long is fine, because the narrowing happens only on the difference.

The edge cases stay the same. Zero days gives 0, or 1 when inclusive. A negative span gets −1 added when inclusive. The cast in SchedulingContactInfo goes away, and any other callers probably need a look for casts or long assignments that still compile but are now redundant. Tests should pin down same-day inclusive and non-inclusive, forward and backward spans with inclusive, and the int return value.